The welcome-screen test selects a day in the week grid by hand, walking the nested RecyclerViews itself, while the profile test has its own private routine for the same thing. Both tests should share one way of tapping days so the grid-walking logic lives in a single place and stays consistent.

Right now WelcomeTest calls layout, looks up dayRecyclerView, takes the second row's weekRecyclerView, and calls performClick on dayTextView at position 2. It does not idle the main looper afterwards. ProfileTest has a private tapDays that does the same walk but goes through clickRow, which lays out, clicks, and then idles the looper. The two copies have already drifted apart. Because ProfileTest's version is typed to EditProfileActivity, WelcomeTest cannot reuse it.

I'll move tapDays into AppTestBase as a protected static helper that takes a plain Activity, next to clickRow. I'll drop the private copy from ProfileTest and have WelcomeTest call tapDays(activity, 1, 2). AppTestBase needs the RecyclerView import, and with it I can also shorten clickRow's fully qualified parameter type. WelcomeTest then stops needing its own RecyclerView import. Its click now also idles the looper, which should only help the checkbox and button steps that follow. The existing welcome and profile tests are enough to confirm the helper behaves the same.